The phone and email click handlers in ActionClickListener carry redundant `as android.app.Activity?` casts on the controller's activity. One comment still refers to an unclear `r()` call. Clean this up so the code is readable and the comment matches the code, with no change in behaviour.

In both the dial branch and the SENDTO branch, I take `(target as MySubscriptionsViewController).activity`, cast it to `android.app.Activity?`, and then call `startActivity` through a safe call. The cast only helps if `activity` is typed as something other than a nullable Activity. I expect the property already has the nullable Activity type, which would make the cast a no-op that hides the real type. I still need to check that declaration before I drop the cast. The comment above the dial case mentions `r()`, a name that means nothing to a reader here, so I'll reword it to say the activity may be null.

Dropping the cast keeps `activity?.startActivity(intent)` working, so a null activity still launches nothing. Both try/catch blocks stay as they are, so a missing dialer or mail app is still ignored. If `activity` turns out to have a broader type such as Context, which also has `startActivity`, the code will still compile, so compiling would not show the cast was needed. A test should pin down two things: with a null activity, a click does nothing and throws nothing, and with a real activity, it starts the DIAL or SENDTO intent using the TextView's text.